Null-safe equality checks across the codebase go through several different helpers. This file uses `q41.j`, and other files use `RuntimeUtils.areEqual`, `ValueUtils.areEqual`, `CommonFunctions.areEqual` and `ValueEquality.equalValues`. All of them ask the same question: are two possibly-null objects equal? Having so many names makes the code harder to read and review. A reader has to confirm each time that the helper really means plain null-safe equality. I want every one of these checks to use the Kotlin runtime's standard equality helper, and I want behaviour to stay exactly the same.

In this file, every null-safe equality check calls `q41.j`. Most of them sit in the repeated layout-node blocks. Each block tests `composer.S || !q41.j(composer.L(), someHash)` and calls `kn0.r(...)` with `setHash` when the test passes. In other words, the composite key hash is applied either during insertion or when the remembered value differs from the new one. There is one more use in the signed-attributes check, which requires `items.length == 1 && q41.j(items[0], expectedType)`. The name `q41.j` tells the reader nothing. Only the call shape suggests it is an equality test.

The other files in this sweep show the same situation under different names. `RuntimeUtils.areEqual`, `ValueUtils.areEqual`, `CommonFunctions.areEqual` and `ValueEquality.equalValues` all appear, and every one is being replaced with `kotlin.jvm.internal.Intrinsics.areEqual`. This file already imports from the Kotlin runtime (`kotlin.Unit`, `CollectionsKt`, coroutines), so that dependency is already present. Standardising on `Intrinsics.areEqual` gives every file one recognisable spelling of null-safe equality. It also avoids keeping local helpers whose only job is to repeat it.

I could write `Objects.equals` instead, since `java.util.Objects` is already imported here. I am not doing that, because the other files are moving to `Intrinsics.areEqual`. Using it here too keeps the whole codebase on a single name, not two. I could also rename `q41.j` in place to something readable, but that would still leave a bespoke helper sitting next to the runtime one.

The key question is whether `q41.j` really has the semantics of `Intrinsics.areEqual`. Those semantics are: true when both arguments are null, false when only one is null, and otherwise the result of `a.equals(b)`. I still need to open `q41.j` and confirm it does exactly this, including the argument order. If it did anything extra, the hash-update condition would change. For example, it might do reference-only comparison or special handling of boxed numbers. That would make `kn0.r` run more or less often than it does now. The `items[0]` comparison against `expectedType` is just as sensitive, because a change there would alter which signed-data structures are accepted. The negation and the `composer.S ||` short-circuit stay exactly where they are, so only the equality call itself changes.

Beyond swapping each call, the file needs `import kotlin.jvm.internal.Intrinsics;` next to the other Kotlin imports. Once every call site is converted, `q41.j` may have no callers left, at least from this file. I need to search the project before deciding whether the helper or its class can go. Other classes may still use it, so I will leave it alone unless that search shows it is dead. The remaining files in the sweep need the same treatment and the same check on each of their helpers.

Tests should pin down behaviour rather than the refactor. For the composer path, one case should show the hash setter is not invoked when the remembered value equals the new hash outside insertion. Another should show it is invoked when the values differ, or when the remembered value is null and the hash is not. A third should show it is always invoked during insertion. For the signed-attributes path, a single matching value should pass. Both a single non-matching value and a value list longer than one should still fail the same way as before.